The Javadoc in the admin test classes is full of short requirement codes such as A01, A04–A07, A14/E04, Q01, A10–A13, T06/T07 and C04–C07. These codes mean nothing to anyone reading the tests without the external list they come from. They also drift as that list changes. The class and method comments should describe in plain words what each test covers and checks, with no opaque identifiers. Then the documentation stays readable and correct on its own. The test behaviour itself must not change.

Right now every test method in AdminTest starts its Javadoc with a code prefix, like "A04, A07:" on userManagerAndPassword or "Q01:" on quickButtons. The class comment lists the codes it covers: "A01, A04-A07, A14/E04, Q01". The comments in AdminToolsTest follow the same pattern with A10–A13, T06/T07 and C04–C07. The sentences after the prefixes already say what each test does. So the codes add nothing except a pointer into a catalogue that a reader of the source cannot follow, and that may be renumbered.

I want to drop the codes and keep the prose. Mapping each code to a longer description would duplicate what the sentence already says. In method comments that means removing the prefix and capitalising the first word, so "A05: a document type package…" becomes "A document type package…". The class comments need a little more care because the codes are the subject there. For AdminTest I replace the code list with "The Admin jobs and the quick buttons". For AdminToolsTest I remove the parenthesised codes, keep the list of imports, norm data, auxiliary material and the Zentrale, and rewrap the lines.

One edge case is AdminToolsTest's importsClientsAndResults. It merges two codes in one sentence ("A11-A13: …; A10: …"), and both halves have to survive as plain clauses. Other test classes probably carry the same style of codes, so I should grep the test sources for patterns like a capital letter followed by two digits inside comments and clean them up consistently. Only comments change, with no code, imports or assertions touched. No new test is needed, but the suites should still compile and pass unchanged to confirm that nothing but documentation moved.